Today the artist page shows only the header, the about section, and the Songs and Albums links. Other sections of the artist's online page, such as "Top songs", cannot be reached from it. Each of those sections should appear as a row on the artist page, and tapping a row should open that section's full page. This lets users browse everything the artist's page offers.

Right now the lazy list in Route1ScreenKt builds its items in a fixed order: the header, the about section, the Songs link (over the page's songs or the library fallback), and then the "albums" LazyTabSection. Nothing after that looks at the online page's other shelves. The page result (ValueResult) keeps only the songs from pageSections, so there is nothing for the screen to show. The YouTube side will now also collect, for each shelf or carousel that has a "more" browse endpoint, its title and that endpoint as a list of BrowseSection, and ValueResult gets a sections field. The old constructor defaults that field to an empty list, so its existing callers keep compiling.

In the screen, after the albums item, I add one item per section while `page` is non-null, each rendered by ComposeLambda4 variant 5 with the section, navigator and model. I reuse that row instead of writing a new composable. The rows get a null key, since section titles are not guaranteed to be unique. When the page hasn't loaded, no rows appear. The test should scroll to "Top songs", tap it, land on the artist items route with params "songs", and see that section's songs but not the unrelated "Noon".